When a tab is selected in HomeTwo_Activity, the code that centres it in the horizontal column strip uses opaque names (k, l, i2) that make the scroll arithmetic hard to read and check. The variables should have descriptive names, and scrolling must behave exactly as it does now.

Right now the method takes the child of mRadioGroup_content at tab_postion and reads its measured width into k and its left edge into l. It then computes i2 as l + k / 2 - mScreenWidth / 2 and passes that to mColumnHorizontalScrollView.smoothScrollTo with a y of 0. The comment above the arithmetic already explains the centring formula with a worked example, 900 + 60 - 540 = 420. The single-letter names don't match that explanation, so a reader has to map k to width and l to left before the formula makes sense.

I'll rename them to width, left and scrollX so the code reads the same way as the comment. This is a pure rename. The integer division by 2, the order of operations and the smoothScrollTo call all stay as they are, so the scroll position doesn't change. The surrounding comment also points out that the loop reads tab_postion instead of i. That is a separate concern and I'm not touching it here. A check should confirm that selecting a tab still scrolls to the same offset as before, for example 420 for the example in the comment.